Screen tests can read the text of whatever is visible on screen, but they cannot reliably read the contents of a list. Rows that have not been laid out or attached are skipped or missing, so a test cannot check every entry in a RecyclerView, such as a drawer menu or a list of records. Tests need a way to get the text of every row of a list by its view id, in order, regardless of scroll position.

Today the driver gathers text by walking the view tree with collectTexts. It stops at any view whose isShown is false, and it reads only child views that actually exist. A RecyclerView creates views only for the rows it lays out. A detached view holder's itemView also reports isShown as false, because isShown needs the view to be attached all the way up to a visible window. Reading the screen therefore misses offscreen rows, and it would drop any holder I build myself.

My plan is to skip the live layout and ask the adapter directly. For each position up to itemCount I call createViewHolder with the item's view type, then bindViewHolder, and collect the texts from that itemView, joined per row. The detached holder would fail the isShown check, so collectTexts gets an ignoreAttachment flag. With the flag set, it checks only the view's own visibility against VISIBLE, and it passes the flag down to the children. The default stays false, so existing callers are unaffected. Because the adapter is generic, it needs an unchecked cast. A list with no adapter gives an empty list rather than a crash. A test should pin down the row texts in adapter order, including rows below the fold, and make sure views marked GONE or INVISIBLE inside a row stay hidden.